Each test sets up the emulated device its own way. LaunchApp mounts the SD card and waits for the launcher by hand, and the other start and study tests each carry their own copy of that setup. The copies can drift, so a test may stop running on the device that LaunchApp describes. All of them should share one device setup and one way of letting the app settle.

Right now LaunchApp marks external storage as mounted through ShadowEnvironment and registers StatFs figures for the external storage directory. It then builds SplashActivity and loops 50 times, each time sleeping 100 ms and idling the main looper by 100 ms. StudyFlow and StartJobsTest repeat the same mount and their own sleep-and-idle helpers. StartJobsTest also points the stored card path and the app's globals at each test's card. I am moving all of this into a shared AppDevice class.

In that class, mountSdCard keeps the same 2 GB figures and also registers stats for the parent of AppGlobals.channel when it is set. A data root left by an earlier test then still sees free space. LaunchApp calls mountSdCard and then calls settle five times. Settle probably does more per call than one 100 ms step, because it runs the main looper while worker threads carry on, so five calls should cover roughly the old wait. I need to check that against what settle actually does. The Environment, Looper, ShadowEnvironment, ShadowStatFs and Duration imports in LaunchApp become unused. The test should still print the launcher's screen after it settles, so running it and comparing that output pins down that nothing changed.